Several classes in the input method carry redundant casts. These are view lookups cast to their field type and int arithmetic cast back to int. The casts add noise and trigger lint warnings. I want them cleaned out of VoiceTipHelper's popup setup, with its sizing behaviour left exactly as it is.

In the VoiceTipHelper popup setup, the periscope field gets the result of contentView.findViewById cast to PeriscopeLayout. The popup height is then computed as windowHeight minus the parent's height, or minus half of it in quick mode, wrapped in an (int) cast. With a generic findViewById the view cast is redundant because the type is inferred from the field. I'm assuming the project builds against an SDK where findViewById is generic; that's probably true, since the same cleanup is going into ToastHelper, StrokeViewController and SyllableView. The height expression is int minus int, or int minus int divided by 2, so the result is already an int and the cast does nothing.

The thing to keep is the quick-mode arithmetic. The existing comment says the halving is integer division, and dropping an (int) around the whole expression doesn't change that or the precedence. A test only needs to confirm that the popup heights in both modes come out the same as before.